When the Facebook login succeeds but the follow-up profile request fails, the login callback runs with a null profile object and crashes. The game is never told the outcome. Instead, the game should receive an error result through FinishFBLogin, and a test should cover this case.

In the Facebook Graph callback in Scratch_Android_4, after a login returns RESULT_OK, the handler logs the response and reads fields such as name and link directly from the JSONObject. When the profile request fails, that object is probably null. The first call on it, or on the raw response, then throws, and FinishFBLogin is never sent. The login flow already has an error path. The simplest fix that keeps callback behaviour consistent is to bail out on a null object and route it through the existing onError with a FacebookException. That is better than a separate null-specific message to the game, which would need its own handling on the game side.

The test in FacebookLoginTest should pin this down. After the cancel case, I enqueue a 500 response from the mock server. Then I call CallFBLogin again and return RESULT_OK with a token extra. I wait for a fourth FinishFBLogin event and assert that the sequence ends with "ERROR" after "t9", "LOCK" and "CANCEL".